Every API call that needs the super-admin ID passes a hard-coded "1", and this is repeated across many activities. That makes the value easy to get wrong and tedious to change. The ID should be defined once and used the same way by every request.

Right now LocationActivity's apiGetCityList calls requestToGetCityList with a literal "1" as the first argument, next to the API key. The same literal appears in Dashboard, PackageDetailsActivity, SubmitRequestActivity, MyVehiclesActivity and probably other callers. It always plays the super-admin role for the backend. Nothing ties these copies together, so changing the admin ID means finding every occurrence by hand and hoping none is missed.

I'll add a single SUPER_ADMIN_ID to the existing helper Constant object. Each call site will reference it and import com.renririo.helper.Constant, with the value kept as "1", so no request changes. I'm leaving the API key literals alone for now, to keep this a narrow refactor. I still need to look for any remaining "1" admin arguments in files I haven't touched yet. A test can check that requestToGetCityList still receives "1" as its first argument.